The order entry activity keeps each form field under several names at once. For example, the stock code box is stored as codeEdit, inputField and symbolInput. The listeners use these names interchangeably, so it is hard to tell which view any code touches. Each view should have one name, and every caller should use it.

In BuyOrSaleActivity, onCreate assigns each view to every one of its aliases. The class comment admits this: each view is stored under every name. Because of that, CurrencySelectListener2 works today. When a currency is picked it focuses the code box through inputField and sets its input type to TYPE_CLASS_NUMBER for HKG and CNY, and to TYPE_CLASS_TEXT for all others. I am keeping the canonical names that match the layout ids (codeEdit, priceEdit, quantityEdit, and res for Resources) and dropping the extra fields. I am not keeping the aliases as getters, because that would leave the confusion in place.

Once the aliases are deleted, every reference to them has to move to the canonical names, or it will not compile. In this listener that means switching inputField to codeEdit. It also means QuantitySelectListener, the menu listener's use of resources, and probably other classes that still need a look. Behaviour should not change at all. A test should confirm that choosing HKG or CNY still gives the code box a numeric input type, that other currencies give it a text type, and that the box takes focus.